On the online-privileges brands page, tapping the fold label's row should expand the goods group and switch the label to 收起. A user taps that row, not the small text, so the toggle has to answer there. The page's test should guard this.

The privilege test opens PrivilegeActivity and reads the first goods group nested in rv_goods_group and rv_goods_info. It checks that the group lists 视频月卡, then taps the group to reach PrivilegeGoodsActivity. Nothing exercises the tv_fold label. How the page wires its fold handler still needs a look. It may sit on the label, or it may sit on the row but never update the text. Either way, a tap on the row around the label probably does not yet leave it reading 收起.

In the test I tap fold.parent as a View instead of the TextView itself. That matches where a real finger lands. Clicking the label directly would miss a handler that lives on the container. After one tap I assert the label reads 收起. I do this before tapping the group, so the toggle is also shown not to disturb the next step, opening the goods screen. The test needs an android.view.View import. Any app-side fix belongs in the page's code, not the test.